The Bao service classes run their Kotlin-style null checks through an unclearly named helper, `P8.i_2` and its short methods such as `d`, `e` and `b`. Nobody reading the code can tell what each call checks. Replace these with the standard, self-describing Kotlin null-check calls so the code reads plainly, and keep the behaviour exactly the same.

In `BaoJoignable`, the notification built with `Notification.Builder` is passed to `i_2.d(build, "build(...)")` before the foreground start. The name hides what the call does. From the message text and how it is used, it is probably the null check on an expression's value. The sibling methods follow the same pattern: `e` guards parameters such as `call`, `context` and `intent`, and `b` is a bare not-null assertion. I'm mapping `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `b` to `checkNotNull`, and keeping every message string as it is. That way any exception text stays the same.

Just renaming `i_2` would still leave opaque one-letter methods, so I'm switching to `kotlin.jvm.internal.Intrinsics` directly. Before I touch anything, I still need to confirm that `i_2`'s methods really behave like these `Intrinsics` methods. The same swap is needed wherever `i_2` is used: `BaoInCallService`, `BaoAppelAction`, `BaoConnectionService`, `ResumeHandler`, `ChannelSegment` and probably others. After that I can check whether `i_2` has any callers left. A test should pin down that a null input still throws and that a normal notification build still reaches `startForeground`.